PersonShowItemModel imports app.util.CommonUtils under the alias ShapeFactory. No such type exists, so readers who look for a ShapeFactory class find nothing. The shape helper call should refer to CommonUtils by its real name, so the code is easier to read and search, with no change in behaviour.

The model builds its rounded placeholder background through ShapeFactory.createColoredShape. It passes Color.TRANSPARENT and a colour picked from CommentItemModel2.placeHolderColors by the comment id's hash. It then sets cornerRadius from UIUtil.dip2px(6f). ShapeFactory is only an import alias for app.util.CommonUtils, so anyone grepping for the helper or jumping to its definition lands on a name that appears nowhere else. That costs time and suggests a separate factory class that isn't there.

The fix is purely a rename. I'll import CommonUtils directly and call CommonUtils.createColoredShape with the same arguments and the same apply block. The drawable produced stays identical. Keeping the alias and adding a comment would be a weaker fix, because the misleading name stays in use. I still need to check that nothing else in this file uses the name ShapeFactory, and that no other CommonUtils symbol already clashes here. No new test is needed beyond the existing build compiling.